The result screen shows the quiz score truncated rather than rounded. With 7 correct out of 9 it shows 77 instead of 78. The displayed percentage should be rounded to the nearest whole percent, so that scores read fairly and match what users expect.

At the moment iResult is computed as Math.round(Float.valueOf(iCorrect*100/(iTotal))). Because iCorrect, 100 and iTotal are all ints, the division is integer division and truncates before anything becomes a float. The Math.round call therefore never has a fractional part to work on. For 7 of 9 the value is 700/9 = 77. The fix is to make the multiplication happen in float, iCorrect*100f/(iTotal), so that Math.round sees 77.8 and returns 78. I could instead cast iTotal to double, but a float literal is the smallest change and still fits the existing Float.valueOf and Math.round(float) path.

One edge case needs care. With float division, iTotal being zero no longer throws ArithmeticException. It gives NaN or infinity instead, and Math.round turns those into 0 or Integer.MAX_VALUE. The comment should still say total must be non-zero. A test should pin down that 7 of 9 gives 78 and that whole results like 9 of 9 still give 100.